Opening or refreshing the GoWatch settings screen can send out a spurious block-time sync. When the screen restores the block-time switch to its saved state, the switch's change handler runs as if the user had flipped it. It broadcasts Sync_block_time, may push the config to the cloud, and turning it on clears the repeat setting. Setting up the screen should never act like a user action.

Separately, if the network-settings dialog is dismissed with the back button, the screen keeps treating it as open, and the dialog can't be shown again. Both should behave correctly.

The screen already has an ignoreSwitchEvents flag meant to suppress listener work while the UI is filled from stored state. The block-time switch listener never checks it, as its own comment says. The refresh code also clears the flag before it calls blockTimeSwitch.setChecked(blockTimeEnabled), so the guard could not have helped there anyway. Whenever the stored value differs from the switch's current state, setChecked fires the listener. The listener then clears repeat, fills in missing or unparsable times with defaults and saves them, and broadcasts Sync_block_time.

The fix has two parts. The listener returns early while ignoreSwitchEvents is set, and the refresh clears the flag only after setChecked on the block-time switch. I prefer this to detaching and reattaching the listener around setChecked. It reuses the mechanism the other switches probably already rely on, and it keeps the pattern consistent. Moving the flag lower has a cost. Anything between the old and new spots that depends on the flag being cleared, such as the NFC visibility code, now runs with it still set. That looks harmless, but other switches set in that stretch still need a look. The block-time start and end handling after setChecked runs with the flag cleared, the same as before. I'll update both comments so they describe the new order and guard.

For the network dialog, showNetworkSettingsDialog does nothing while openNetworkDialog is non-null, and only its two buttons reset the field. A back-press cancel leaves the field set and blocks the dialog for good. Adding an OnCancelListener that nulls the field fixes this. setCanceledOnTouchOutside(false) stays, so cancel here means the back key. The doc comment needs to mention cancel as well.

Tests should cover three things. First, refreshing with a stored enabled state that differs from the switch sends no Sync_block_time broadcast and leaves repeat and the times untouched. Second, a real user toggle after refresh still broadcasts. Third, after the network dialog is cancelled, calling showNetworkSettingsDialog again shows a new dialog.